The scan screen's methods have names that say nothing about what they do. `ensureContentView` picks the next page after a scan, `createEmptyView` goes to the main screen, and `bindTemplate` starts the rotating scan animation. The same misleading names appear across other activities with unrelated meanings. Each method should be named for what it does, so readers of the scan flow and its callers are not misled.

In ScanActivity, `createEmptyView` starts MainActivity and then finishes. `ensureContentView` decides between the help page and the scan result: help opens only when help has not been shown, when either DeviceCheck.isDenied() is true or PushApp's state is 2, and when the SDK level is below 18. `bindTemplate` builds a RotateAnimation pivoting on the view's centre. None of the names describe this. The same generic names also stand for entirely different work in ScanFinishedActivity (saving scan results), SysSettingActivity (building and refreshing items), the feedback screen and the root-permission handler. So a grep for a name misleads, and comments like the one in openHelp describe behaviour by reference to an unclear name.

I am renaming each method by what its body does: `openMain`, `openNextPage` and `startScanAnimation` here. Bodies stay untouched and this is a pure rename with no behaviour change. `openMain` and `openNextPage` are public, so external callers must follow. ScanStartClickListener calls `createEmptyView` and has to move to `openMain`. The openHelp comment that names the next-page method gets updated too. I am doing the sibling activities and listeners in the same sweep so no stale reference to the old names is left, since Java leaves no fallback and a missed caller breaks the build. Callers in files I have not opened still need a look. There is no logic to test. The proof is that the project compiles and the help-versus-result decision still behaves as before.